Across the app, emptiness checks on user-facing text go through an opaque helper, p3.k_2.E0. These checks decide which name or label is shown and whether buttons are enabled. Readers cannot tell from the call what "empty" means, and the comments just repeat the unclear name. The wanted outcome is that these checks plainly read as Kotlin's standard blank-string test, and that the comments say the same, so the subtitle fallbacks and enable conditions can be understood and reviewed.

In the question card, the subtitle is built in one of two ways. For an owner, it uses the student's name. If that name fails the check, it falls back to the student's email, and if the email also fails, it uses a fixed label. For a non-owner, it uses the responder string from state.body, or a fixed teacher label when that string fails the check. Every one of these branches calls p3.k_2.E0. Its name says nothing about what it tests, and the comments only restate the name. This probably reads as a blank-string test, and I want each call site to say so.

I plan to call StringsKt.isBlank directly and import kotlin.text.StringsKt, and to update the comments so they name isBlank. I prefer this to wrapping E0 in a local helper with a better name. A wrapper would add one more private thing to learn, while isBlank is a name every Kotlin reader knows. I still need to confirm that E0 treats whitespace-only text as blank, the same as isBlank. If it doesn't, the fallbacks change for names made of spaces. I also need to look at how null flows here. The cast on state.body allows null, and isBlank's parameter is declared non-null, so a null responder could behave differently than it does now.

The same replacement applies everywhere else E0 appears: the send and answer buttons, the certificate name fallback, member display names, weekly-star reasons, and the project editor. A test should fix the subtitle for an empty name, a whitespace-only name, and a non-blank name, both with and without a usable email. It should also check that send buttons stay disabled for whitespace-only input.